BasketView's constructor names its local variables after the dip values they hold, such as d5, d50, d14, d10, d11, d4, d100 and px10. Its layout params are named layoutParamsB and layoutParamsC, and the corner array is rreyCornersPX. The count refresh reads into a misspelled orderntries. A reader can't tell what any of these sizes are for without tracing each use. The locals should be renamed to say what they control (outer padding, icon width, icon padding, corner radius, counter padding and width). Layout and behaviour must stay exactly the same. The goal is that the view can be adjusted later without guesswork.

The BasketView constructor builds a RelativeLayout from three parts: a ProgressBar, an ImageView icon placed RIGHT_OF the progress bar, and a counter TextView. It converts several dip amounts to pixels through Helper.dipToPixels. Each result goes into a local named after its number. d5 pads the whole view. d50 is the icon's width. d14 and d10 are the icon's horizontal and vertical padding. px10 is the radius for the rounded background. d11 and d4 are the counter's right and bottom padding. d100 is the counter's width. The names record what each value is but not what it does. If someone wants a bigger corner radius, they first have to work out which 10 is which, because d10 and px10 are both 10dp but serve different purposes. The refresh code also stores the result of orders.select in a misspelled orderntries.

I'll rename by role and touch no values. d5 becomes padding. d50 becomes iconWidth. d14 and d10 become iconPaddingX and iconPaddingY. px10 becomes cornerRadius, and rreyCornersPX becomes cornerRadii. d11 and d4 become counterPaddingRight and counterPaddingBottom, and d100 becomes counterWidth. layoutParamsB and layoutParamsC become iconParams and counterParams. orderntries becomes orderEntries. I'm leaving the first layoutParams alone, since it is the only one left with a generic name. I'll keep the casts where they are now: int for the paddings and widths, float for the radius, which RoundRectShape needs.

Another option would be to pull these numbers out into dimension resources or named constants. That would change where the values come from and widen the edit beyond this class, so I'd rather keep it a plain rename. The existing comments already explain the eight-radii array and the counter's placement, and with the new names they read more clearly. The "15" placeholder text and the setTextSize(10) call stay as they are.

There is one trap to avoid. iconPaddingY and cornerRadius come from the same 10dp, but they must stay separate variables so the two can change independently later. Likewise padding, 5dp, is only the container's padding. It has nothing to do with the icon's or counter's padding. When editing the setPadding calls, I have to keep the argument order left, top, right, bottom. That means the icon gets iconPaddingX, iconPaddingY, iconPaddingX, iconPaddingY, and the counter gets 0, 0, counterPaddingRight, counterPaddingBottom. Swapping an X for a Y would compile without complaint and quietly change the layout.

This is the same kind of renaming being done in nearby classes. LeftMenuAdapter's string and icon_type become itemName and iconId. In DownloadButton, defdraw and selectdraw become defaultDrawable and pressedDrawable, the literal 0 given to setVisibility becomes View.VISIBLE, and the API check uses Build.VERSION_CODES.JELLY_BEAN. Here no literal needs replacing, since every dip amount is already passed to dipToPixels. All the locals are confined to the constructor or the refresh block, so no callers are affected.

There is no behaviour to test beyond the code compiling and the view looking the same. A check worth pinning down would inflate BasketView and assert a few things. The icon's LayoutParams width should equal 50dp in pixels, with a RIGHT_OF rule pointing at the progress bar. The icon's padding should be 14/10/14/10dp. The counter's width should be 100dp with right and bottom padding of 11dp and 4dp. The container's padding should be 5dp on every side. After a refresh, the counter text should match the number of order entries returned by the Orders select.